Media-file helpers are spread across separate utility classes, MediaFileUtils2 and MediaFileUtils3, with unclear numbered names. Callers have to import both to scan a file, read an extension or show a queue toast. Put these helpers behind one clearly named utility so call sites are consistent and easier to find.

RenameCallback calls MediaFileUtils2.scanFile after updating each renamed entry's path, and again for the old path once the adapter is refreshed. Other callers do the same for scanning. Some, like RestoreFilesTask and MusicFragment2, also pull in MediaFileUtils3 for getFileExtension, showQueueAddedToast, toPlayListBeans and isLosslessAudio, and RestoreFilesTask reads MediaFileUtils2.basePath. The numbering says nothing about what the classes hold, and the split forces paired imports. I want everything in a single MediaFileUtils and every caller switched to it. A forwarding shim that keeps the old names would leave the confusion in place.

In this file it is only an import swap plus two scanFile call sites. Behaviour should stay identical as long as the merged scanFile keeps the same signature and semantics. I still need to check that. Every other user of MediaFileUtils2 or MediaFileUtils3 has to move in the same change, or the build breaks. A full compile, plus a rename check that the old and new paths both get rescanned, is enough to confirm it.